The text reader screen cannot be opened. When the view model factory is asked for id 30, it throws "view model not built yet: 30" because the text reader's view model is still parked with the providers that do not compile. The view model itself does not build yet either. It uses stale imports for analytics and the highlight range. Its title stream has a type the interface does not accept, and it should carry the book's downloaded file path. The factory should return a working text reader view model for id 30 so the screen can load its text and read it aloud.

Right now the factory in ApplicationComponent2 lists 30 among the ids that throw IllegalStateException. The real construction sits in PendingViewModelProviders, which stays out of the build. That code builds a CoroutineScope on a SupervisorJob and calls ApplicationComponent2.provideMarkBookAsReading and ApplicationComponent2.provideBookDelegateImpl. Neither method exists on ApplicationComponent2 yet. TextReaderViewModelImpl also fails to compile for its own reasons. It imports AnalyticsManager and an old HighlightRange, and it declares titleLiveData as LiveData<String> while mapping to a nullable title. The TextReaderViewModel interface expects LiveData<String?> and documents it as the path of the book's downloaded text file.

I will move case 30 into ApplicationComponent2 and take 30 out of the throwing list, leaving the other ids and the default AssertionError alone. I will add the two providers as static methods taking the component, since the pending code already calls them that way. provideMarkBookAsReading builds a fresh MarkBookAsReading on every call. It takes the token repository, the reading-logs repository and the books repository from the singleton component. provideBookDelegateImpl wraps the books repository in a BookRepository with 1 as its second argument, not the 0 that provideBookRepository uses. It then hands the delegate the component's single savedStateFactory, so every view model built through this delegate shares that handle. Both points surprise readers, so I will put them in doc comments. For the scope I will call SupervisorJob(null) directly rather than the $default helper the pending code used. The coroutineModule.getClass() call stays as a cheap non-null check. The case also has to leave PendingViewModelProviders so the two copies do not drift apart.

Inside the view model, I will switch to the top-level logEvent and highlight.HighlightRange, and make titleLiveData nullable and map it to downloadedFilePath. A book with no downloaded file then yields null. The reading-speed calculation multiplies the elapsed time by 0.0000000001. That is probably one order of magnitude off for converting nanoseconds to seconds, so the rate comes out ten times too large. I will use 0.000000001. TtsProgressListener moves to a plain Continuation<Boolean> and resumes with the done or error flag.

Tests should check several things. The factory should return a TextReaderViewModelImpl for id 30 and keep throwing for ids like 29 and 31. Two view models should get distinct MarkBookAsReading instances but the same saved-state handle. titleLiveData should emit the file path, and null when there is none. The remaining-time estimate should scale with the corrected factor.